The live-status train list and the schedule train list each carry their own copy of the train search request. Each copy builds the URL with the query, calls the search endpoint, logs a failure, skips unsuccessful answers, parses the JSON and moves the result onto the UI thread. The two copies are identical apart from what they do with the result, so any fix to the request or its error handling has to be made twice and can drift. The request should live in one place, and both screens should keep behaving exactly as they do now.

Right now TrainLiveStatusListFragment.searchTrains and TrainScheduleListFragment.fetchTrains each create an OkHttpClient and add the "query" parameter to Constant.GetPtmTrainSearch(). Each enqueues a Callback that logs under the "searchTrains" tag on failure. On a response, each reads the body, returns early if the response is not successful, parses a TrainListResponse with Gson and posts to activity.runOnUiThread. Only the body of that Runnable differs. The live-status screen stores searchResponse and sets a SearchTrainListByCdNAdapter on rv_search. The schedule screen either stores trainListResponse when popular is set or sets the adapter otherwise.

I want one shared routine that takes the activity, the query and a callback receiving the parsed TrainListResponse, and that invokes the callback already on the UI thread. A static method on SearchTrainListByCdNAdapter fits: both fragments already import that adapter, and it is the thing that presents these results. A separate helper class would also work, but it means one more file for a single method. For the callback I use java.util.function.Consumer rather than a new interface. That probably depends on the project's minSdk or desugaring allowing it, which still needs a check. If it doesn't, a small listener interface is the fallback.

The moved code has to keep its behaviour exactly. That means the same log tag and message, the same silent return on a non-success status after the body is read, and parsing off the main thread with only the callback dispatched to the UI thread. I keep the existing edge cases rather than change them here. A failure or a bad status still reaches neither screen. A null data or trainList in the parsed result still fails inside the caller's callback, as it does today. The activity is still captured and used after the call returns. With the request gone from the fragments, their OkHttp, Log, Constant, IOException imports become unused and should go, along with Gson in the schedule fragment. The live-status fragment still imports Gson, which probably has other uses there.

A test should pin down that the request carries the query parameter, empty for the popular list. It should also show the callback runs on the UI thread with the parsed response, and that neither failure nor a non-success response calls it. On the schedule screen, the popular flag should still route the result to trainListResponse instead of the adapter.